Components written with a major version above 4 are treated as legacy whenever their minor number is below 56, so a 5.0 component goes through legacy migration by mistake. Only versions below 4.56 should count as legacy. Migration also keeps target/simulation name state from earlier runs, which can leak into the next component. A model error during the newer migration is logged and then swallowed, so callers think it worked. The table template reader is never closed. Migration should judge versions correctly, start each run clean, report model failures to the caller, and release the template resource.

The version check in isNewComponentLegacy tests the major and minor numbers on their own: a component is current only if the major is at least 4 and the minor is at least 56. That is right for 4.x, but 5.0 fails the minor test and is reported as legacy. Its doc comment even describes this per-part test. What I want is an ordered comparison. Any major above 4 is current, and for a major of exactly 4 the minor must be at least 56. Anything else stays legacy, which keeps the default of true. The comment needs to say that versions of at least 4.56 count as current, so both 4.56 and 5.0 give false.

Both migration entry points fill name maps, oldSimulationTargetName and oldSimTarName. They are used from static methods before any handler exists, so they are probably static and live across calls. Nothing empties them, so entries from one component can turn up in the oldTarSim string built for the next. I'll clear oldSimulationTargetName at the start of the older migration method and oldSimTarName at the start of mutateNewLegacyComponent. In mutateNewLegacyComponent I'll also clear oldSimulationTargetName once the key:value string has been built. That string is probably built from one of these maps, so I need to confirm which map the loop reads before placing that clear, and confirm that nothing later in the method still needs the contents. Clearing at the start of each run, rather than only at the end, also covers a run that stopped partway through an earlier call.

In mutateNewLegacyComponent, a DtModelException is caught, logged with message 78227, and dropped. The old comment even says only that exception is caught while others reach the caller. That leaves the caller unable to tell a failed migration from a good one, even though DMManager.updateModel and cloneComp.apply may never have run. I'll keep the log line and then rethrow, which means adding DtModelException to the method's throws clause. I could wrap it in one of the exceptions already declared, but that would lose the original type. Because the signature changes, every caller of mutateNewLegacyComponent needs a look so they handle or declare the exception. The comment before updateModel should say the exception is logged and then passed on like the others.

The template loader opens the table.template resource through a BufferedReader and reads it line by line, but never closes it. If readLine throws, the stream leaks. I'll wrap the read loop in try/finally and close the BufferedReader in the finally block, which should also close the wrapped InputStreamReader and stream. A try-with-resources block would also work. I'm keeping the existing reader variables and adding the finally, so the rest of that method stays as it is. The index-shifting logic after the loop does not change.

Tests should pin down the version boundary with 4.55 (legacy), 4.56 (current), 5.0 (current) and 3.99 (legacy). They should run two migrations in a row and check that the second component's oldTarSim relation holds none of the first component's names. They should force a DtModelException in mutateNewLegacyComponent and check that it both reaches the caller and is logged. If possible, a test should check that the template stream is closed after loading, including when reading fails.